The calendar-import test selects its calendar by posting a raw "revealFoxNode" event through the window's event broker. It works around the tree perhaps not having built the calendar's branch yet. The test should instead select the node through the ordinary test-helper path, so it reads simply and does not depend on UI event internals.

Right now icsEventsJoinTheSelectedCalendar looks up the IEventBroker from Fox.windowContext() inside Fox.ui and sends "revealFoxNode" with the calendar's id. That copies what a search result's double-click does, because the tree may not have built the calendar's branch yet. The comment admits this is a workaround. It ties the test to an event topic name and to the broker, which the test itself has no business knowing. I want to call Fox.select(cal) instead. That helper probably already handles revealing nodes that are not built yet, but I still need to check that it copes with an unexpanded branch. If it does not, that logic belongs in the helper, not in this test.

The rest of the test stays as it is. The Fox.expect check that getSelectedFoxNode() returns cal still confirms the selection took effect before Run.canRun is checked for the importics command. That wait is the thing to pin down: selection must hold for a calendar whose branch was not built yet, or the import command check becomes flaky.